The composable lambdas still build their conditional groups on the older Composer3 type, using startGroup and endGroup(false). Move them to the Composer interface and its replace-group calls, so every call site uses one composer API. The group keys and what each branch produces must not change.

Right now IconNumberLabel2.invoke casts its composer argument to Composer3. Depending on whether kind is nonzero, it opens a group keyed -730576121 or 1434842730, formats a string resource with the formatted slot number, and closes the group with endGroup(false). Other call sites are moving to the Composer type at the same time, along with the startReplaceGroup/endReplaceGroup pair. This lambda has to follow, or it keeps a Composer3 cast that no longer matches what the callers pass. I will keep both distinct keys exactly as they are, because the comment says they keep the two string lookups apart.

The change is to cast to Composer, call startReplaceGroup with the same keys, and close with endReplaceGroup. This pairs the calls one-to-one and drops the boolean argument. Each branch opens exactly one group and closes it before returning, so balance is preserved. A test should check that each kind value still yields its expected string resource and that groups stay balanced across recomposition when kind flips.